The view binder for the expert Pub2Activity casts explicitly where it does not need to. The lookup of the image RecyclerView (rv_image) carries redundant casts that add noise and may draw redundant-cast warnings. The binder should read cleanly and keep binding mRecyclerView exactly as it does now.

Right now bind() calls finder.findRequiredView for R.id.rv_image and casts the result to View. It then calls finder.castView and casts that result to RecyclerView before assigning it to target.mRecyclerView. The variable is already declared as View, and castView probably returns a generic type inferred from the assignment target. If so, both casts are redundant and only add clutter. Dropping them is the smallest fix. Rewriting the binder or switching to another lookup method would change behaviour and touch more than needed.

I still need to check that castView really is generic in the Finder version the project uses. If it returns a plain View, removing the RecyclerView cast would break compilation. The field id, the "field 'mRecyclerView'" description and unbind() stay the same. A test should check that after bind, target.mRecyclerView is the RecyclerView with id rv_image, and that a missing view still produces the required-view error.